The timer factory's createTimer signature takes its tick callback as an opaque, unclearly named callback type (l_2). Meanwhile the countdown timer it builds now stores its tick callback as a standard Kotlin one-argument function. The factory should accept the same standard function type, so callers and readers know what the callback is and the two signatures agree.

Today createTimer takes an l_2 onTick and an a_2 onFinish. It computes the remaining lifetime from the PushMessage and wraps onTick in a w0_2 tick action and onFinish in an r0_2 finish action before building the TickCountdownTimer. TickCountdownTimer now declares its onTick field as kotlin.jvm.functions.Function1 and its onFinish field as Function0. Other classes are also moving from unclear names to the real library types, such as Unit, Maybe, Completable and the BouncyCastle classes. So the tick parameter here should say Function1 too, which replaces the g9.l_2 import.

I am keeping this narrow. I am changing only the onTick parameter type and leaving onFinish as a_2, since nothing here requires touching it yet. The w0_2 constructor receives onTick directly, so I still need to check that it accepts a Function1 without a cast. Call sites of createTimer probably pass lambdas that already implement Function1, but they need a look. A test should check that the created timer calls the supplied onTick on each tick. It should also check that onFinish still fires once at the end.